StringListPreference reads each row's index label, text field and checkbox by bare child positions 0, 1 and 2. Those positions have to match however WidgetFactory builds the row, but nothing ties them together, so a change to the row layout could silently break this code. The row layout needs to be defined in one place, and the same cleanup is wanted wherever bare numbers stand in for named values.

Right now getIndexText, getEditText and getCheckBox cast row.getChildAt(0), (1) and (2) to TextView, EditText and CheckBox. The numbers only work because the row builder probably adds children in that order. If someone reorders or inserts a view there, these casts either fail at runtime or quietly return the wrong widget. I want the offsets named on WidgetFactory next to the code that builds the row, so the builder and the readers share one definition. I prefer that over keeping private constants in this class, which would just copy the assumption into a second place. The same pass replaces the style and option literals passed to createMessageDialog with named WidgetFactory constants, and the literal key pieces in UserPreferences.

The values must stay 0, 1 and 2. I still need to check that WidgetFactory's row construction adds children in exactly that order, and ideally that it uses the new constants itself. A test should build a row through the factory and confirm that each getter returns a non-null view of the expected type.